When an outline being flattened has several nested levels open above an item that is still open, the flattener closes only one of those levels for that item. The deeper open levels are left behind, so the nesting comes out wrong. Each still-open item should close every level stacked above it before the loop moves on.

Right now the loop in OutlineFlattener walks the items with a SimpleListCursor. For each item it pops at most one entry from openStack and one from kindStack. The closed element is attached to the new top of kindStack through do__13, or it is added to output when kindStack is empty. Then the loop returns if the top is now the current item. So an item that sits two or more levels below the top only gets one level closed. The extra levels stay on the stacks, and the next item is then judged against a stale top.

I'll wrap the pop-and-attach step in a do-while. It repeats while openStack is non-empty, still contains the item, and its top is not the item. I chose this over popping until the top equals the item, because an item that is no longer open must still pop only one level, as before. The existing early-return check after the pop stays as it is, and the loop comment needs updating. A test should cover an item with two or three levels open above it. It should check that each closed level is attached to its own parent in order, and that an item not on the stack still pops just one level.